Several private methods in the game canvas class have names that do not match what they do, which makes the frame loop hard to follow and easy to break. The method that marks enemy positions on the tile grid is named as if it handled pickups. The two banner methods have their names swapped relative to the text they draw. The shot movement check is named for enemies, and the experience-granting helper has a generic name. Method names and the comments that mention them should describe what each one does. Game behaviour should not change at all.

Reading the frame path in drawGame, the names mislead at nearly every step. clearDirtyTiles is followed by updatePickups, but its doc comment and body show that it loops over enemyX/enemyY and writes occupancy markers into tileFlags. The comment in the mode-1 movement case says flags above 30 come from that method, and that is what lets enemies pass through each other. updateShots calls canEnemyMove, although the method only ever receives shot coordinates, and its own comment calls it the shot movement test. addStat only does statValues[1] += value. It is called on kills and when collecting pickups, so it grants experience. I'll rename these to markEnemyTiles, canShotMove and addExperience.

The banners are the most confusing case. drawTraining draws "! ЕЩЕ N ВРАГОВ !", the enemies-left count shown when showMessage is set. drawWavesLeft draws "!! ОБУЧЕНИЕ !!", and it is called during the level-cleared window. The names are swapped against the strings. I'll rename the instance method to drawEnemiesLeft and the static one to drawTraining. Order matters here, because the new name of one is the old name of the other. I have to rename drawTraining to drawEnemiesLeft first, along with its call site under showMessage. Only then can drawWavesLeft become drawTraining, with its call inside the levelCleared block. One method is static and the other is an instance method, so a half-finished swap might still compile with the wrong text on screen. I'll check each call site against the string it should produce.

The remaining renames follow the bodies. updateLevelEnd runs only when gameOver is set and begins with if (this.gameOver), then disables input and waits on deathTimer, so updateGameOver fits. updateTurn is the case-0 branch of updateHeroMovement, and its doc comment describes showing attack frames (heroDir + 4) after a shot, so updateAttack fits. resetPickups walks hiddenIndices and clears their tileIds and tileFlags. The tile-flag-3 comment already says it opens hidden tiles, so openHiddenTiles fits. resetEnemyFlags does not touch flags. It sets enemyHealth to 10, and the comment at its call site says it also frees bullet slots, so resetEnemies is a better name. drawLevelSelect, dispatched for screen state 5, sets heroDir to 1, advances the walk frame and draws the menu frame. Animating the hero that way points to a player selection screen, so I'll call it drawPlayerSelect.

I considered keeping the names and adding comments, but several comments already describe the real behaviour. The problem is the names, and they appear in other comments. The clearDirtyTiles doc says it must run before updatePickups. The enemy movement case mentions updatePickups, and the flag-3 case mentions resetPickups. All three comments need the new names, or they will point at methods that no longer exist.

Every renamed method is private, so the callers should all be in this class. There are two addStat call sites for experience in the kill logic and two in the pickup cases. canEnemyMove, updateTurn, resetPickups and resetEnemyFlags each have one caller. I'll still search the project for the old names in case a string or another file refers to them. Nothing else changes: no conditions, constants, strings or call order.

Because this is a pure rename, a test should confirm unchanged behaviour. The enemies-left banner with the correct count should appear when showMessage is set. The training banner should appear for the first stretch after a level is cleared, before screenState moves to 2. Experience should increase by the same amounts on kills and pickups. Shots should still stop at the same tiles. Triggering a flag-3 tile should still open all hidden tiles. The game-over sequence should play as before.